Many callbacks, including the single-argument setters that write form values into state, finish by returning `q3.m_2.a`, an unclearly named object. That object is probably meant to be the "no result" value. Kotlin callers expect the standard `kotlin.Unit` value, though, and this one is harder to read and may not match it. Every such callback in the app and share code should return Kotlin's standard Unit value instead. Behaviour should otherwise stay the same, so that stored values, clamping and formatting are unchanged.

Today `ValueSetter` switches on its variant and, in each case, writes something into `state`. That might be a string, a Float, a Boolean, text passed through `M3.j_2.E0` or `M3.j_2.D0`, or a copy of a `ServicePackage` or `CompanyDetails` with one field replaced. Every branch then returns `q3.m_2.a`. The other callbacks do the same, whether they are composable lambdas, click actions or date handlers. `AlarmSetterAction` and `ScreenActions` hold it in a local `unit` typed as `q3.m_2`, and `JsonCountTask` passes it as the resume value to `l(...)`.

What `q3.m_2` is remains unclear. Judging by how it is used, it is probably an alias for the unit singleton. Most of these objects implement the `D3.*` function interfaces, and their results most likely flow back into Kotlin code that treats them as `Unit`. If that code compares the result against `Unit.INSTANCE`, or casts it to `Unit`, a separate object breaks it. Even where it happens to be the same instance, the name hides the intent. I want every callback to return `kotlin.Unit.INSTANCE` directly.

I could route the value through a single shared constant, or keep the local `unit` variables and only change where they come from. Returning `Unit.INSTANCE` at each site is the simplest option and says exactly what it means. Where a method already keeps a local `unit`, I keep the local and only change its type and initializer to `Unit`. That leaves the later returns in those methods alone.

In `ValueSetter` I need to catch every return point, not just the simple ones. Some cases return from inside braced blocks: the `ImageSizes.clamp` cases, the capped double case, the unbounded double case, the digit-filtering case 6, and the `CompanyDetails` case at the end. A missed branch would still compile if `q3.m_2` stays around, so a project-wide search is the real check. Nothing else in those branches should move. The casts, the null defaults (0 in some cases, 30 in the `CompanyDetails` one, 0.0 for doubles), the 72.0 cap, the clamp bounds and the copy bitmasks all stay exactly as they are. The explanatory comments stay too.

Each touched file needs `import kotlin.Unit`. This file, `TextLabel`, `ShareSheetContent`, `DateSelectHandler`, `MainScreen` and the rest all need it. In `JsonCountTask`, the argument to `l` also becomes `Unit.INSTANCE`, which keeps the coroutine step receiving the standard value. Further files share the same pattern, so I will search for every `q3.m_2` reference, both returns and type declarations. Whether `q3.m_2` can then be removed, or is still used elsewhere, needs a look before I touch it.

A test should call several `ValueSetter` variants on a fake state and assert two things: the returned object is identical to `Unit.INSTANCE`, and the stored value is unchanged from current behaviour. The cases worth pinning are a plain string case, the Float case 9 and the Boolean case 5, and case 20 with 12.9 storing 12. The capped double case should store 72.0 for 80.0 and 0.0 for null. The `CompanyDetails` case should get 30 from a null input. A similar identity assertion on `DateMaxAction` and `AlarmSetterAction` would cover the click-action side.